FragmentNavigator switches tabs by calling the fragment manager and transaction through short, unclear methods (m, h, j0, n, i, c) and a bare 4099 transition code. Nobody can tell what a tab switch does to fragments, and the class probably does not line up with the androidx fragment API the rest of the app (such as BaseActivity) uses. Tab switching should read plainly in terms of the standard fragment operations and keep its current behaviour: fade transition, previous tab detached, existing tab fragment reattached, new one added under its tag.

Today, switching to a new index sets currentIndex first, so the stack lookups read the new tab's stack. It then opens a transaction through n() and sets transition 4099. detachCurrent calls m on the current fragment. attachTopOfStack looks the stack top up by tag with j0 and calls h on it if found. The result is then either committed with i, or the stack top is added with c under the tag tabFactory.makeTag(className, index) and committed. The logic is sound; the call sites just don't say what they do.

I'm mapping each call to its named androidx counterpart by its role: beginTransaction, detach, attach, findFragmentByTag, add(containerId, fragment, tag) and commit. For the transition I'm using FragmentTransaction.TRANSIT_FRAGMENT_FADE, which I take to be the fade that 4099 stands for; I'll confirm the value. I'm not restructuring the flow, for example by replacing fragments instead of detaching them. The tag lookup and the detach/attach cycle are what keep each tab's fragment alive across switches, and getCurrentFragment depends on those tags too.

Other files, BaseActivity among them, are moving to the same androidx imports. I still need to check that FragmentNavigator's fragmentManager field and its imports are the androidx types. A test should check four things: switching tabs detaches the old fragment, and switching back reattaches the same instance found by tag rather than adding a second one. A first visit adds the fragment under its class name plus the index, so Foo on tab 2 gets "Foo2". Each switch commits exactly one transaction with the fade transition.